The payment screen, and several other activities and fragments, look up views with explicit casts such as `(TextView) findViewById(...)` and `(RelativeLayout) layout.findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant. They clutter the code and set off "redundant cast" warnings that bury real ones. I want the casts gone in this file and in the other screens that still use the old style, so view lookups read cleanly and the warnings disappear. The payment flow must behave exactly as it does now.

The activity currently wires its UI in a handful of setup methods: setupProductView, setupQuantityControls, setupPaymentSection and setupSubTotal. The wiring continues in onCreate for the toolbar, terms, total and submit button, and in showPersonalPreview and refreshPersonalPreview. Every lookup there except the buttonShadow one wraps findViewById in a cast to the concrete type, whether that is RelativeLayout, LinearLayout, ImageView, TextView, Toolbar, ScrollView or the custom FButton. Some results go into locals and some go into fields such as quantityView, payerInfoLayout, subTotalView, transportPriceView, totalAmountView and scrollView. Probably the project compiles against an SDK where findViewById is declared generic, `<T extends View> T`. That makes every one of these casts redundant, which is why lint keeps flagging them.

The fix is to drop the cast and let the assignment target drive type inference. For a local, the declared type is the target. For a field like personalNameView or paymentMethodImage, the field's declared type does the same job. Lookups on a parent view, such as productUnitDetail, payerInfoLayout, personalPreview, subTotalLayout and totalPriceLayout, use the View overload, which is generic in the same way. I could instead suppress the lint check or leave the casts alone. That keeps noise in the code for no gain, and the other screens touched alongside this one (the product detail, news video, video item and chat screens) get the same treatment. So doing the whole file now keeps the style consistent.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout ID ever pointed at a view of the wrong type, the result would still be a ClassCastException at the same spot, just as today. Nothing about null handling changes either. A missing ID still yields null and then fails on first use, as before.

The cases to watch are the ones where inference has no target. These are a lookup passed straight as a method argument, chained into a call, or assigned to a plain View. In this file each lookup I'm changing is assigned to a typed local or field, so inference works. The existing `View line = findViewById(R.id.buttonShadow)` never had a cast and stays as is. The personalInfoImage lookup is split across two lines and keeps its cast for now. The stray double semicolon after the subtotal label text is unrelated and I'm leaving it as it is.

I also need the imports to stay consistent. The declared types (Toolbar, FButton and the layout classes) are what inference now relies on. If any declaration used a different Toolbar class than the XML actually inflates, the behaviour would be the same as with the cast, but it's worth a glance. The remaining files in the project that still cast findViewById probably deserve the same sweep, and it's worth a quick look for any spot where removing a cast would break inference.

For verification there is no new behaviour to assert. The key check is that the module builds cleanly and the redundant-cast lint warnings for these lines are gone. A manual or instrumented run through the payment screen should confirm the flow is unchanged. That means the product thumbnail and prices show, the quantity plus and minus buttons update the total, the payment-method and contact rows render for both members and guests, the terms link opens, and the submit button responds. Together these confirm that every lookup still resolves to the right view type.